In RankView, a pre-draw listener on the background container stays registered for the view's whole life. It reads the measured width and height on every frame and discards them. It should only do this once, on the first draw, and then stop, so it adds no per-frame work.

In the constructor I attach an OnPreDrawListener to the ViewTreeObserver of backgroundContainer. Each time onPreDraw runs, it calls getMeasuredHeight and getMeasuredWidth, drops the results, and returns true so the draw goes ahead. Nothing ever unregisters it, so it fires before every draw for as long as the view is attached. The only useful moment is the first draw, after layout has produced a size. After that it is wasted work, and the observer keeps holding a reference to it.

My fix is for the listener to remove itself inside onPreDraw. I get a fresh observer from backgroundContainer.getViewTreeObserver() rather than reusing the captured vto, because that captured observer may no longer be alive by the time the callback fires. Returning true is kept, so the first frame still draws. A test should check that the listener runs exactly once across several draws and that the first draw is not cancelled.